The multi-player panel no longer builds against the reworked sound player and waveform code. When a deck's state is read back, it still expects the old waveform controller type, the old logger and beat-controller field names, and the old way of identifying a playlist table and restoring its play mode. On init it still uses the old pitch panel refresh. The panel needs to compile and behave as before: restore each deck's beat controller, pitch switch, playlist contents, single-tracks setting and play mode, and lay out the pitch panel when it starts.

In readState, the code looks up the deck's waveform through UMWaveformPanel's waveformComponent by the player's ID and casts the result to WaveformController. If the component is null, it logs a warning through spp.logger. It then builds an ActionTriggerBeatController from that value and assigns it to actionTriggerBeatController. After that it reads the pitch switch, restores the playlist table and sets the single-tracks button from SystemPreferences, keyed by the table's getTableID. Finally it calls b_playMode.readState and refreshState on the playlist panel. The sound player side has since been reorganised, so these names no longer fit: the deck's waveform is a WaveformView in the swing package, the logger field is log, the beat controller field is beatController, the playlist table exposes getPlayListId, and the pitch panel offers refreshLayout.

I am not keeping local shims for the old names. That would leave two vocabularies in use. Instead I follow the new API directly: cast to WaveformView, use the renamed fields, and key the tracks-mode preference by getPlayListId. I am replacing the separate play-mode read and refresh with a single playListPanel.restoreState. I still need to confirm that restoreState covers what b_playMode.readState used to do, or play mode will silently stop being restored. The single-tracks line keeps its cast to PlayListTable_AC. I also want to confirm that getPlayListId returns the same key that was used to store the preference, so that settings saved earlier still resolve.

The null path stays as it is. With no waveform component, the controller is null, a warning is logged, and ActionTriggerBeatController is still built with null, so its constructor must go on tolerating that. The cast to WaveformView assumes that getWaveformControllerById now hands back that type. Otherwise this becomes a ClassCastException at startup, so it needs checking. A test should check three things. First, readState with no waveform component logs the warning and still sets beatController. Second, the tracks-mode button reflects the preference stored for that playlist ID. Third, play mode comes back after restoreState. Init should still focus the table and call refreshLayout.